Scanning a photo for text can crash the app or fail silently. When the text recognizer isn't available, showing the warning from the background scan can itself crash. Decoding a large full-resolution photo can run out of memory. Any failure now disappears without a trace. The scan should fail gracefully and tell the user.

This block runs inside a background task, probably an AsyncTask's doInBackground, since it returns null. When textRecognizer.isOperational() is false, it builds and shows an AlertDialog right there, off the main thread, which will probably throw. It then decodes the full-size photo at full resolution, per the existing comment. On big camera images that can raise OutOfMemoryError, which is an Error and slips past the current catch (Exception e). Anything the catch does take is swallowed: no log, no message.

I'll post the dialog through runOnUiThread instead of moving the check out of the task, which keeps the flow as it is. I'll widen the catch to Exception | OutOfMemoryError rather than shrinking the decode, because that gets graceful failure without changing image quality. In the handler I'll print the stack trace, clear bitmap1 and detectedText so no partial result lingers and the memory can be freed, and post a "Scan Failed" Toast on the UI thread. A test should force a non-operational recognizer and an OOM during decode, and check that there's no crash, the fields are null, and the toast appears.